The step-by-step runner that drives the app from a list of steps can tap, type, go back, answer permissions and let time pass. It cannot pick a day in a date picker or feed words to the speech recognizer. That means flows like setting an asset's purchase date or dictating a diary note can't be walked through from there. Today those two actions exist only as private setup inside the asset/diary test class. The runner should gain "date:YYYY-MM-DD" and "hear:WORDS" steps. The existing tests should keep passing, using the shared ability instead of their own copies.

Right now AssetDiaryJobsTest does both jobs itself. Its private pick(LocalDate) takes ShadowAlertDialog.getLatestDialog(), casts it to DatePickerDialog and calls the shadow's date-set callback. It passes the month minus one, because the callback takes zero-based months, and then idles. The voice test, editADiaryNoteByVoiceAppendsTheWords, registers a fake Google RecognitionService component with an intent filter for RecognitionService.SERVICE_INTERFACE. Without that the app probably sees no recognizer. The test then builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers it on the latest ShadowSpeechRecognizer. None of this is reachable from AppDriver, so the Start runner, which only knows AppDriver, has no way to express these steps.

So I'm moving the three pieces into AppDriver as public methods. pickDate(LocalDate) answers the open picker. installRecognizer() gives the phone a recognition service. hear(String) delivers recognized words. Another option was to let the runner call into the test class, or to copy the helpers again. Either would leave two versions that could drift, and AppDriver is already where every user-level action lives. The test then calls app.pickDate and app.hear, and its imports for DatePickerDialog, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer and the two shadows go away. There is also a stray blank line between the fields that I'll tidy.

In hear, I idle before triggering results, not just after. In the test the tap on "মুখে বলুন" already idles, but a runner step might come straight after something that hasn't settled. The recognizer has to exist and be listening before getLatestSpeechRecognizer() returns the right one. I idle afterwards so the appended text reaches the screen. pickDate keeps the same shape as the old helper, including the month conversion. The cast still assumes the latest dialog is a DatePickerDialog. A date step with no picker open will fail with a class cast or null error. That's acceptable for a driver, since the step is simply wrong there.

In Start I call installRecognizer() once, up front, before any launch step. I do it unconditionally because installing the service is harmless when no voice step follows. The service has to be present before the app decides whether to offer "মুখে বলুন", which may happen at launch. I also add the two step branches, parsing the date with LocalDate.parse so the format is ISO YYYY-MM-DD. The doc comment listing the step syntax gets both entries. Words after "hear:" can contain spaces. The runner splits steps only on ";", so a phrase survives intact, but words containing a semicolon can't be expressed.

In the same area, answerPermission in AppDriver already idles after onRequestPermissionsResult. A runner step that follows "allow" won't act on a stale screen, so I leave it as it is.

As for checks, the existing tests are the main guard. The asset purchase and sale dates must still land, including the profit text "📈 লাভ: ৳ ৫০,০০০". The diary jump-to-day must still filter to the picked day. The voice edit must still store "আজ হাটে গেলাম মাছ কিনলাম". For the runner, a quick manual run with a date step and a hear step shows whether the printed screen changes as expected.